The shared Retrofit callback base class is called ApiCallback2. The "2" carries no meaning and does not match the class's own log TAG, "NetCallBack". Rename it to something descriptive and update every caller, including VipActivity's expiry-date load, so the code reads clearly. Behaviour must not change.

ApiCallback2 is an abstract Callback over BaseResponse<T>. It routes results to onSuccess, onNetworkError or onApiError, except in some cases that call none of them. Its TAG is already "NetCallBack", so the class name is the odd one out. I'll rename the class to NetCallback, which agrees with that tag, and move its file to match, keeping the same package, app.api. The alternative is to add a subclass or alias under the new name, but that would leave two names for one thing. A straight rename is cleaner, since only anonymous subclasses use it.

Callers sit in Java and Kotlin: VipActivity, MineFragment, MyWalletActivity, VideoChatViewActivity, LoginActivity, FreeVideoCallFragment, NearbyFragment, ConversationListAdapter and UserSession's object expression. Each needs its import and its constructor reference changed. Other files probably refer to the class too, so a full-project search for ApiCallback2, including strings and ProGuard rules, is still needed. No logic changes. A clean compile is the real check, and existing callback tests should pass unchanged.